The plan-day test opens the day screen by calling launchWithDay with the application as the caller and reading the started intent off the application. That is not how the plans home opens a day tile. The test should start the screen from an Activity, as the app does, so it exercises the real navigation path.

Today openDay in ActivityDayCoursePlanTest passes `app` to ActivityDayCoursePlan.launchWithDay and then reads shadowOf(app).getNextStartedActivity(). In the app, a day tile on the plans home is an Activity context, so starting from the application context misrepresents the caller. launchWithDay may behave differently for an Activity, for example in intent flags or in casting the context. I want the test to build a plain Activity with Robolectric, call launchWithDay from it, and take the intent from that activity's shadow. Then I build ActivityDayCoursePlan from that intent as before. A bare Activity is enough because the helper only needs something to start the intent from. Building a real plans-home screen would pull in unrelated setup.

The same application-to-Activity swap applies to HealthHomeActivityTest's HealthHomeActivity.launch call, which gets the same treatment. The test should still pin down that the opened screen shows "DAY " plus the index in day_course_plan_date_tv.